The completed store orders screen misbehaves in two ways. When a refresh comes back empty, the old orders stay on screen. A load-more response can crash if there is no list yet or the payload is null. The static reference to the fragment also outlives it. The list should stay accurate and never crash.

Today, in the result handler, the refresh branch only logs when the returned list is null or empty. It never touches mAdapter, so stale rows from the previous query stay visible. The load-more branch calls dataEntityList.addAll(data.data) without any checks. If dataEntityList was never built, for example because the first refresh came back empty, or if data.data is null, that call throws. Separately, the static storeOrderCompletedFm field keeps pointing at the fragment after it is destroyed. That probably leaks the fragment and lets callers reach a dead instance.

For the empty refresh I clear the adapter with setNewData(null) and leave the rest of the branch alone. For load-more I create an empty ArrayList when the list is missing and only append when data.data is non-null, then hand the list to the adapter as before. I also add onDestroy, which nulls the static field only when it still refers to this instance, so a newer fragment is not cleared. Tests should pin down that an empty refresh clears the list, and that load-more with no prior list or a null payload leaves the screen without crashing.